The shared-work list adapter is written against helper types and calls with unclear one- and two-letter names. Examples are its load-more marker interface, its click listener, its JSON parser, its sort helper and its image-request wrapper. Now that the adapter base class builds on the standard quick-adapter library, this class should use the same ordinary library APIs so it compiles and can be read and maintained. One behaviour also needs fixing: an answer without an extractable image source must not stop the answers after it from rendering. Tapping a row must still open the task-share page for that item.

Today `SharedWorkAdapter` extends `BaseHolderAdapter` and implements an interface called `e_2`. It loads the subject image through a cast chain, `AppRequestManager` then `g().L(subID).W().I(view)`, and gets the app's JSON parser as a type `k`, calling `f(...)` on it. It sorts answers with `u.a.g0.a.G2`. Its click listener is an anonymous `d` whose callback takes an `e.a.a.a.a.a<?, ?>`. Opening the web page goes through `EbdWebActivity.Companion.start$default(..., null, 8)`. None of these names say what they do. Now that `BaseHolderAdapter` is typed on `BaseQuickAdapter<T, BaseViewHolder>`, the callback and marker types here no longer line up with the base class.

I'll map each one to the library type it stands for. The marker interface becomes `LoadMoreModule` and the listener becomes `OnItemClickListener`, with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. The parser is `Gson` and the call is `fromJson`, which matches how the new Kotlin screens already use `App.instance.appComponent.gson().fromJson(...)`. The sort becomes `java.util.Collections.sort` with the existing `AnswerIdComparator`, still only when the list has more than one element. The image load becomes `Glide.with(context).asDrawable().load(subID).into(subjectImage)`.

The request chain has one call, `W()`, whose purpose I can't read from here. I'm dropping it, but I should check whether it applied a transform or placeholder to the subject image, and add the matching Glide option back if so. I'd rather name the library calls directly than keep the project's own builder and manager wrappers for a single use. That also removes two imports.

The web launch now calls `EbdWebActivity.start(context, url, papersName)`. That only compiles if `EbdWebActivity` exposes a static `start` taking those three arguments. I still need to confirm that, or add it, for example as a `@JvmStatic` companion method that defaults the fourth parameter. The URL stays the same: the item id formatted into `...TaskShare?id=%d`, so id 42 gives `?id=42`.

The behavioural edge is the answer image. Right now `imageSrc.length()` is evaluated without a null check. If `CommonUtils2.extractImageSrc` returns null, a `NullPointerException` is thrown inside the try block and silently swallowed. Every later answer for that item then disappears, while views added earlier stay. I'll test `imageSrc != null && imageSrc.length() > 0`, so a missing image just skips the 170×170 dp view and the loop continues. The rest stays as it is: clearing recycled views from `answerGroup`, skipping parsing when `answerHtml` is null or empty, and the catch that swallows parse failures.

A test should pin down several things. The click URL and title for a given position should be correct. Answers parsed from a JSON array should be sorted by id before rendering. An answer whose extracted image source is null or empty should add no image but still let later answers render. A rebound row should not keep answers from its previous item. Malformed `answerHtml` should leave the row intact rather than crash.